The colour constants in Screen1 have names that mislead anyone reading the layout code. The ones used for the two arrangements' background colour are called "white", yet the value they hold has no alpha, so the arrangement shows the screen's colour rather than white. The label text-colour ones are named as if they were -1, but each is built from a two-word array and probably isn't. I want these constants named for what they are used for, with a short note on the transparent value, and no change to how the screen looks.

Screen1 keeps its component property values as static IntNum fields, set up in the static initializer and passed to runtime.setAndCoerceProperty$Ex in the props methods. Four of those fields carry colours. INT_WHITE and INT_WHITE_2 both hold IntNum.make(16777215) and are the BackgroundColor for 수평배치1 and 수직배치1. INT_ARRAY_NEG1 and INT_ARRAY_NEG1_2 both hold IntNum.make(new int[]{-1, 0}) and are the TextColor for 레이블2 and 레이블1. Each is used twice, once in the plain props method and once in the Repl variant.

The trouble is the names. 16777215 is 0x00FFFFFF: the colour bits are all set but the alpha byte is zero, so the arrangement gets no colour and the screen's background shows through. Calling that "white" invites someone to "fix" a white background that was never white. The array form is misread the same way. An IntNum built from the words -1 and 0 is probably a two-word value whose high word is zero, which makes it positive and not -1. Reading it as -1 would be wrong, and I don't need to settle its exact value for this work. The _2 suffixes only show that the same value appears twice. They say nothing about which component uses which field.

I'll rename by role instead of by value. The fields become INT_HORIZONTAL_BG, INT_VERTICAL_BG, INT_ARRAY_LABEL1_TEXT_COLOR and INT_ARRAY_LABEL2_TEXT_COLOR. The pairs share values, so merging each pair into one field is an option. I'm keeping them separate. Each component's colour is its own setting, and if one of them changes later it shouldn't pull the other along. Separate fields also keep the declaration and initializer order as it is. Next to the horizontal background initializer I'll add a comment explaining that 0x00FFFFFF has no alpha and that the screen's colour shows through. That is the fact the old name hid. The vertical one has the same value, and the comment by its twin should be enough.

The edit must not touch any value. Both 16777215 and the {-1, 0} arrays stay as they are. Every IntNum.make call stays as it is, and the SYM_ symbols and the order of property calls do not change. Each field appears in four places: the declaration, the initializer, and the two props methods. All of them have to be renamed together or the class won't compile. They are static final fields assigned in the static block, so the compiler checks that each is assigned exactly once. A missed rename in the initializer fails the build instead of leaving a field null.

I still need to search the rest of the class and the project for the old names. Other Screen1 code, such as block handlers or other screens, could reference them. I expect they are package-private and used only here, but I haven't confirmed that yet.

For testing, this is purely cosmetic, so the check is that behaviour stays the same. A build should pass with no leftover references to the old names. A unit test could read the four new fields and assert their values: 16777215 for both arrangement backgrounds, and each label colour equal to IntNum.make(new int[]{-1, 0}). On a device, the screen should look the same as before: the arrangements take the screen's background and the labels keep their text colour.